A single tap on a spreadsheet cell is taken by the gesture listener, so the grid never gets it and the tapped cell is not selected. A quick second tap is also reported as just another tap. A single tap should select the cell, and only a double tap should trigger the gesture action.

Today `TapListener` implements only `OnGestureListener`. It passes `onSingleTapUp` straight to `SimpleGestureListener.onGesture()`. When that returns true, the detector reports the lifting event as handled, so it never reaches the grid's own tap handling, which is what selects the cell. Because no double-tap callback is wired up, two quick taps just arrive as two single taps.

I'll also implement `OnDoubleTapListener` and move the `onGesture()` call into `onDoubleTap`, which fires on the second touch. `onSingleTapUp`, `onDoubleTapEvent` and `onSingleTapConfirmed` will all return false. That way the first tap and the rest of the second tap's events are left unhandled and go to the grid. I still need to check that the platform detector inside our `GestureDetector` wrapper actually registers this listener for double taps; I believe it does when the listener implements the interface, but I need to confirm that.

The javadocs on the wrapper and on `SimpleGestureListener.onGesture` need updating to say double tap. A test should dispatch a down and up on a cell such as C1 and check that the cell becomes active and its content shows in the formula bar.